The consume-analysis screen, and sibling screens such as earning analysis, consume records and add-address, use names that say nothing about their contents: a lazy field called `d` for the day range passed in at launch, a sheet-callback parameter `s`, and locals like `fromJson`, `decodeResource`, `createBitmap` and `api`. Readers have to trace each one to learn what it holds. Rename these so each states its meaning, and tidy small leftovers in the same area, with no change in behaviour. The screens should show the same ranges, share the same content and save addresses exactly as before.

In the consume-analysis activity, the `d` lazy property reads the "day" intent extra with -1 as the default. Its comment notes that -1 is also what `showTime` uses for "全部". Setup copies it into the mutable `day` field, which the time sheet and the requests use. The bottom-sheet `onClick` gets the chosen label as `s`, maps it with `when` to 7, 30, 90 or -1, writes it into `tv_time` and calls `initData()`. The upload callback parses into `fromJson`. The QR code is built from `decodeResource` and `createBitmap`, named after the calls that return them and not after what they hold.

None of this is a bug. Each name just makes the reader look at the right-hand side to learn what it means. `d` is the worst one, because it sits beside `day` and the difference between them, the launch value versus the live value, is the point. So I'll call it `initialDay`. `s` becomes `tag`, and that matches the sibling consume-records activity, which already uses `tag` for the same listener. The upload result becomes `bean`, as in the earning-analysis activity. The QR pieces become `logoBitmap` and `codeBitmap`.

I'm staying with renames and not reshaping things, for example folding `d` into the initializer of `day`. That would change when the extra is read. `day` is also reassigned by the sheet, so it can't be a lazy val. Keeping the split with better names leaves the behaviour exactly as it is. Overriding the parameter name in `onClick` is fine in Kotlin; at most the compiler may warn that it differs from the supertype's name. Nothing calls it by named argument.

The sibling files need matching cleanup. The earning-analysis activity has the same `d` and `day = d` pair, so it gets `initialDay` too. It also goes through a throwaway `val util = JShareUtil` with odd indentation before calling `showShareDialog`, so I'll call the object directly. Its permission request passes the raw string "android.permission.WRITE_EXTERNAL_STORAGE", which I'll swap for `Manifest.permission.WRITE_EXTERNAL_STORAGE` and add the import. In consume records, `tag.toString()` is redundant on what is probably already a String. The change only stays behaviour-neutral if `tag` really is a String, not `String?`. If it is nullable, the `toString()` call turns null into the text "null", while assigning it directly does not. I need to check the listener signature before dropping the call. In add-address, `var api` holds the add-or-edit deferred and is never reassigned, so it becomes `val deferred`. It is still passed to `launchNet` unchanged. Other usages of these names still need a search before I finish.

For tests, the behaviour to pin down is what was there before. Launching without a "day" extra still leaves `day` at -1. Launching with 30 keeps 30. Picking "最近一周" sets 7 and shows that label. An unrecognised label falls back to -1. Sharing still replaces "您" with "我" in the description. On the add-address screen, whether it calls edit or add still depends on `id != 0`. A compile plus those checks on both analysis screens should cover it.